Each job-test helper builds its own child java command line, and they have drifted apart. Some call a bare "java" from PATH, some wait forever, and some choke when the child stops reading its input. The sound job runner should launch its child the same way as the other job tests, with the same JVM and classpath, so all of them behave alike.

SoundJobs.run currently assembles its own command list. It starts with java.home/bin/java, then -cp with the current java.class.path, then one -D entry per property, then the program and its args. It runs that in dir with stdout and stderr going to separate temp files. The other helpers (WekaJobs, the WSJ decoder test, LabelsJobs itself) are being moved onto one shared LabelsJobs.command builder. That builder produces java, -cp, the classpath and the main class, and its doc promises that JVM options go in at index 3. So I reuse it here and insert each "-D" + properties[i] at index 3 + i, which keeps the properties in order and ahead of the main class.

One catch is that the shared builder turns on redirectErrorStream. SoundJobs wants err.txt kept apart from out.txt, so I turn it off explicitly before redirecting each stream. Otherwise stderr would be merged into out and err.txt would stay empty. After this, ArrayList and List are no longer used here, so their imports go; Arrays is still imported. A test should check that the properties reach the child (System.getProperty returns them there) and that error output still lands only in err.